The month picker dialog no longer fits the rest of the project, which is moving to the newer major version of the quick adapter library and to the readable utility class names. The dialog's adapter and helpers still use the older API and an unclearly named dp conversion helper. The dialog needs to build against the new library and behave as before. Tapping a month must still reach the selection listener. The small data marker must appear only for months that actually have data, and for the "all" item when its year matches.

The dialog builds a three-column grid in initRv, spaces it with a one-dp decoration through the unclearly named g_2.c helper, and wires MonthAdapter to setOnItemChildClickListener. In convert, the adapter registers R.id.p2 as a clickable child with helper.addOnClickListener. It reads the label through mContext and compares each month against statusList using DateFormatter.getyyyyMMTimeForCN. It then calls helper.setGone(R.id.s0, isEnable), where a true value meant "show". None of this matches the newer adapter library. BaseViewHolder has moved into the viewholder package, mContext is now context, the constructor wants a MutableList, and the per-holder addOnClickListener no longer exists. The other screens that use the adapter are being moved the same way, for example DeviceFragment and AddNoActivity.

I register child clicks once on the adapter with addChildClickViewIds(R.id.p2) in initRv, before setting the listener. I could keep the registration inside convert, but the new API only accepts ids at the adapter level, so it belongs next to the listener. The dp helper becomes ConvertUtils.dp2px(1f), which gives the same spacing. The month key comes from DateFormatter.formatYearMonthFixed. That appears to be the current name for the yyyyMM formatter, but I still need to check that it returns exactly the form MonthItemStatus equality expects. If it doesn't, every month would lose its marker silently.

The subtle part is setGone. In the new library the boolean means "make it gone", not "make it visible". If I copy the call over unchanged, the marker flips: months with data would hide it and empty months would show it. So the argument becomes !isEnable. This matches the inversions AddNoActivity needs for R.id.b4 and R.id.j1. The ivMark.isSelected line reads the mark's visibility, so it has to stay after setGone. The "all" item only checks the year of the first status entry, and a null statusList still counts as no data. Year mode selection logic is untouched.

A test should cover three things. Months present in statusList show R.id.s0 and other months leave it gone. The "all" item shows the mark only when the first entry's year matches, and renders the R.string.l text. A tap on R.id.p2 reaches the listener with the correct position, and the mark is selected only when the month text is selected and the mark is visible.